The argument-check helpers in the checks package sit in a class whose name suggests map utilities. Its only content is static guards such as checkNotEmpty and checkNotNull, and its own doc comment calls it "Argument checks." Readers of call sites like the measurement work in TaskRunnable cannot tell what these calls do without opening the class. The class should carry a name that says it holds argument checks, and every caller should use that name. Behaviour must not change at any call site: the same values are checked in the same order.

Today TaskRunnable calls MapUtils.checkNotEmpty on appId and on the literal "dep" before building event params. It calls MapUtils.checkNotNull on each param value pulled from the bundle, and again on the AppContext held in this.first or this.second before reaching the AppInstanceService. None of these calls have anything to do with maps. MapUtils is a private-constructor holder of static argument guards, and its doc comment already says so. The class name is the only thing out of step.

I am renaming the class to Preconditions, keeping it in the checks package, and keeping its method names and signatures unchanged. I could add a new Preconditions class and leave MapUtils delegating to it. I prefer a straight rename, because a lingering alias would keep the misleading name alive and invite new callers to use it. The private constructor carries over with the new name.

In this file the change comes down to the import and the call sites. checkNotEmpty(appId) and checkNotEmpty("dep") stay in the same spot, just after the assertMainThread and assertWorkerThread calls. The checkNotNull calls on paramValue and on the AppContext casts stay in the same order and sit inside the same branches. In the default-params path, the check stays inside the try block that catches RemoteException, so a null check failing there still escapes that catch exactly as it did before. The return values of these calls are ignored here, as they were before, so I am not changing any assignments. Every other file that imports checks.MapUtils also needs updating, and I still need to search the project for those references, including any reflective or string-based ones.

There is no behaviour to pin down beyond what exists today. A test should confirm that Preconditions.checkNotEmpty and checkNotNull behave as the old methods did on null, empty and valid input. Compiling the whole project proves no direct code references to MapUtils remain. Any existing TaskRunnable tests covering event logging and app instance id retrieval should pass unchanged.